The college consolidated attendance report only takes account of the start date. The college report form has both a start date and an end date, but the report and the per-student day dialog behave as though only the start date was chosen. As a result, an admin who asks for one range of dates sees attendance for every day from the start onward, and the totals and percentages don't match the range they picked. The report rows and the dialog should both cover only the chosen range. The school report, which has only a start date, should behave as before.

Right now consolidateAttCol reads class, section, sem, start_date and the two endpoint URLs, CONS and DETAIL, from its extras. It builds the consolidated query with section, sem and start_date, and the per-student detail query with studentid and start_date. Nothing reaches the server about where the range ends. So even when the college form, AttendanceOverallRepCollege, holds an end date, the rows and the dialog run open-ended from the start. The form needs to put the end date into the intent as "end_date" from its endDate field. This activity then has to carry that value through.

I'll keep an endDateString next to startDateString. I'll read it with b.getString("end_date", "") so the school path, which never sends the extra, gets an empty string rather than null. appendQueryParameter with null would probably still add the key with no value. An empty string is more predictable, and it keeps the school request shape harmless. I'll append end_date to both the CONS and DETAIL requests, because the rows and the dialog have to agree: the row's present and absent counts are checked against the dialog's days. Sending it only to CONS would break that check. Whether the server treats an empty end_date as "no upper bound" still needs a look on the backend side. The class comments should say the range ends at the end date for a college.

The test should select a college range from 12-11-2026 to 01-12-2026. The dialog should list 12-11-2026 and 01-12-2026 but not 02-12-2026, which lies after the end, and the row counts should match the dialog. To support that, the shared consolidated helper should take the outside day as a parameter instead of hard-coding 01-12-2026. The school test then passes that date itself and checks that its start-only behaviour is unchanged.